The report screen's item-click handler and its submit code cast every adapter item to `BaseCheckBean` before calling `setCheck` or `checkID`. These casts add noise and hide the adapter's real element type. The code should read cleanly without them, with selection and submission behaving exactly as they do now.

In three places the code pulls an item from `mAdapter.getData()` and casts it to `BaseCheckBean`. Two are in the click listener, which unchecks the item at `nowPosition` when it is not -1, checks the tapped item, and notifies both rows. The third is in the submit code, which puts the checked item's `checkID()` into the map as "reportType". The casts are probably redundant: the adapter is most likely already typed over `BaseCheckBean` or a subclass, so `getData()` returns a typed list. Before I remove them I still need to confirm how `mAdapter` is declared. If it turns out to be a raw type, removing the casts would not compile.

I'm dropping the casts in place rather than adding a typed local or a helper, because nothing else in the logic needs to change. The -1 guard, the notify calls and the `nowPosition` update all remain as they are. A check should confirm that tapping rows still moves the single check mark, and that the submitted "reportType" is still the checked item's `checkID()`.